The SMWS job test walks through the detection and archive screens, but it never rotates either screen and never changes the archive's trend period while that tab is hidden. These are the situations most likely to go wrong: after a configuration change the restored fragments can sit under freshly added copies, or show empty tabs, and a redraw that lands on a hidden tab can be lost. The test should show that a recreated detection screen fills its tabs again, that the trend redraws correctly when it comes back into view, and that a recreated archive shows exactly one tab.

Today the test builds both activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That discards the controller, so there is no way to put either screen through a configuration change. The detection part checks current status, breath "16", max heart rate and the assessment fragment's score and advice. The archive part checks the trend chart at 7 and 14 days and the sleep-quality chart on the detail tab, and nothing more.

To rotate, I need the ActivityController itself, so I keep it in a local (detecting, archiving) and take the activity from it. Then recreate() gives the turned instance. This fits better than building a second activity from scratch, because building anew starts with an empty fragment manager and would never restore saved state. Saved-state restore is exactly where duplicate or blank fragments come from.

For the detection screen, the turned activity loads its data asynchronously. So I wait with waitFor until tv_current_breath reads "16" instead of asserting right away. That pins that the tabs it shows get filled again after recreation, not just that the layout inflates.

For the archive, I go back from 14 to 7 days and switch to the detail tab at once. The trend's reload then finishes while its fragment is hidden. After the detail chart is checked, I switch back to the trend tab and wait for two points, the 7-day count seen earlier. That pins that the hidden redraw is not dropped and does not leave the stale 14-day data on screen. Then I recreate the archive, call idle() so restored and newly added fragment transactions settle, and count the fragments in the support fragment manager whose container id is R.id.fl_content and that are not hidden. Exactly one must be shown. Filtering by the container id matters, because fragments living in other containers should not count. Filtering on isHidden() matters because the screen may well keep inactive tabs around hidden, which is fine. What is wrong is two visible tabs stacked in the content frame.

Only the test changes here, with one new import for ActivityController. If any of these new checks fails, the tab switching and restore logic in the two activities and their fragments will need a look. Nothing in the test should assume how they do it; it checks only what the user would see.